The helper that child requests use to derive their tags from the parent tag is being renamed project-wide. SeriesAssetsRequest still uses the old name when it starts its sub-requests (asset search, recordings, purchases, download-to-play items), so it falls out of step with the rest of the request code. It should derive child tags the same way as everything else, so that series responses keep matching their parent and are accepted.

SeriesAssetsRequest fans out into several sub-requests. requestSeriesAssets enqueues a SearchAssetsRequest2. A later branch, depending on the context, enqueues a RecordingsRequest keyed by QueryField.SeriesId, a PurchasesRequest or a DownloadToPlayItemsRequest. Each one gets a tag made by createChildTag(mTag). That tag goes into requestTags before the request is enqueued, so the matching response is accepted.

The tag helper is being unified under the name buildTag, and the other files are renamed in the same pass (for example PurchaseQueries.selectGroup becomes selectPurchases). The smallest consistent step is to swap the call at all four sites and change nothing else here. I could wrap the old name locally, but that would keep two names for one idea alive, which is exactly what the rename is trying to end. I still need to check that buildTag gives child tags that are distinct per sub-request and tied to mTag in the same way. If two children shared a tag, or a child tag no longer related to the parent, responses could be dropped or mixed up between the recordings, purchases and download branches. I also need to find and update any other callers of createChildTag across the project.

The ordering stays as it is: tags are added to requestTags before EventDispatcher.enqueueRequest. A test should check that each sub-request's mTag is present in requestTags when it is enqueued and is derived from the parent tag. It should also check that two sub-requests started from the same parent get different tags, and that a response carrying such a tag is accepted by the series request.